Binding classes each use their own click-callback interface, spread across packages named listeners, listener, callback and app.click, and the handler method goes by different names (onListenerClick, onCallbackClick, _internalCallbackOnClick, onNavigateUp). This makes the bindings hard to read and maintain. All bindings should share a single click handler/listener pair with one consistent method name.

RegisterUsernameBinding now imports ClickHandler and ClickListener from a listeners package and overrides onListenerClick(viewId, view). The constructor creates ClickListener(this, 1) for the toolbar's navigate-up. The handler ignores the id and calls fragment?.goBack(), which does nothing while fragment is null. Other bindings follow the same pattern but import from other packages and name the method differently. I am moving all of them onto one app.callback pair whose handler method is onClick(sourceId, view). For this file the change is small: swap the two imports, rename the override, and update the constructor comment that names the method. The behaviour stays the same.

I could instead keep each binding's own interface and add adapters, but that keeps the scattering in place. The Kotlin override must match the interface's onClick(int, View) signature. The Android onClick(View) on ClickListener is a method of a different type, so the names do not clash. I should still check for any leftover imports of the old packages. A test should confirm that a click on the navigate-up listener calls goBack when a fragment is set and does nothing when it is null.